The toast helper in the `app.event` package is called `ToastUtils2`. The name is unclear. The "2" suggests a leftover or a duplicate, and it gives no hint that this is the app's standard way to show toast messages. Every screen and view model that shows feedback, such as comment dialogs, message lists, the wallet, the blacklist, the mine page and the turntable, goes through this helper. I want it to have a clear, app-level name, `AppToast`, used consistently across all callers. The visible behaviour should stay the same: the same texts appear in the same situations.

Right now `BottomOperateDialog` imports `app.event.ToastUtils2` and calls `ToastUtils2.show` in five places. The first is the copy confirmation "已复制" after writing to the clipboard. The second is the delete failure message from `data.getMessage()`. The third is the tip-off result, which shows "举报成功" on code 200 and otherwise the server message. The fourth and fifth are the two `onFail` callbacks, which show `msg`. Other callers use the sibling entry points `showToast`, `showMessage` and `showError`. The helper class itself is being renamed to `AppToast`. Once that happens, every reference to the old name stops compiling, so each caller has to be updated at the same time.

I'm doing a straight rename instead of leaving a `ToastUtils2` alias that delegates to the new class. An alias would keep the confusing name alive and let new code keep picking it. The fix here is mechanical: swap the import and replace each `ToastUtils2.` qualifier with `AppToast.`. The arguments, the `dismiss()` calls and the `listener.onDeleted` flow stay exactly as they are. The Kotlin `WalletViewModel` needs the same import change. It's also worth searching layouts, reflection strings and ProGuard rules for the old class name, since those wouldn't fail at compile time.

There is no logic to test beyond a successful build. A manual check should confirm that copying still shows the confirmation toast, and that a failed delete or report still shows the server's message.